The configuration panels do not agree on one lifecycle. Some use openContext/closeContext/closeScreen/buildScreen/setActive, others use initialize/dispose/onShow/onHide, and others use init/close/onHide. ConfigPanel is now being unified, so ListEditorPanel must match the shared contract or it will not compile. Its building, closing, activation and shortcut-context behaviour should stay as it is today. Button shortcuts should be bound through the application's shortcut manager rather than the old context manager. The panel should also state that it is modal and closable, like the other config panels.

ListEditorPanel implements ConfigPanel with the old method names. buildScreen stores the host and creates a fresh context for each build. openContext pushes that context into application.getContextManager(), but only if it is non-null, because the context exists only after a build. closeScreen closes the host if there is one, clears the screen field even without a host so a repeated call does not close the window twice, and then calls closeContext. The interface is being reshaped across all panels, with KitchenServersPanel, ImageManagerPanel and MatrixPrinterConfigPanel moving at the same time. This class has to follow, or it stops compiling.

I map each method one to one onto the new names: buildScreen becomes build, closeScreen becomes close, openContext becomes activate, closeContext becomes deactivate, and setActive becomes onActivated. The bodies keep their current logic. The null guard in activate stays, and so does clearing screen before deactivate. Context handling moves to getShortcutManager().setActions(context) and clearActions(). getLeftComponent, isPersistent, isFullScreen and getFooter are no longer in the interface, so they lose @Override. I keep them as plain methods rather than deleting them, because other code may still call them, and that still needs a look. The interface now requires getComponent, getFocusComponent, isModal and isClosable. I return null for the two components, matching how getLeftComponent and getFooter behave here, and true for modal and closable, as KitchenServersPanel does. The other panels' close now declares DocumentListException. This close throws nothing, so it needs no throws clause.

A test should check several things. Calling close twice closes the host only once but still clears the shortcut actions both times. Calling activate before build does nothing. After build, activate registers the context with the shortcut manager.